Visibility calls across the UI code pass bare integers like 8 and 0 to setVisibility, so readers must remember which number means hidden or shown. Use Android's named visibility constants instead, so the intent reads directly and toggles are harder to get wrong.

In the click listener, the review-kind branch toggles reviewKindContainer. When getVisibility() equals 8 it sets 0 and shows the up arrow. Otherwise it sets 8 and shows the down arrow. A comment explains that 8 is GONE and 0 is VISIBLE. Behaviour is fine. The trouble is the literals. Other classes like BookDetailView, the handlers and the time-picker toggle repeat the same pattern, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'll swap the setVisibility arguments for View.VISIBLE and View.GONE and import android.view.View where needed.

The constants have the same values, so nothing changes at runtime. Behaviour checks should show that clicking the review-kind layout still alternates the container between shown and hidden and swaps the arrow. In this file the comparison still tests `== 8`. It probably should read View.GONE as well, so that needs a look. Other callers in the remaining files need the same swap and import.